InputCardBeanCallback, in the new pay center, fails to compile. It imports and refers to the card-lookup response and the history-card bean using dollar-sign names such as GetInputCardBeanAction$GetInputCardBeanResponse, and javac cannot resolve those in source. The card-number payment flow depends on this callback, so it has to build, and its behaviour should stay exactly as it is.

Right now InputCardBeanCallback.onSuccess parses the response into a GetInputCardBeanAction$GetInputCardBeanResponse. When hasError() is true it returns without a toast. Otherwise it copies bankCode into payParams, sets selectionMade through matchesCardType, and on a match creates a GetHistoryCardListAction$HistoryCardBean filled from cardNumber, cardPhone and bankName. The trouble is that javac does not accept `$` as a nested-class separator in source, and both action classes currently have empty bodies, so nothing resolves. I'm giving GetInputCardBeanAction and GetHistoryCardListAction their static nested request, response and bean classes and referring to them with dot notation. The callback is in the same package as the other newpaycenter callbacks, and the outer action classes are probably already imported or otherwise reachable there, but I still need to check its import list.

I'm choosing proper nested types over flattened top-level classes because ActivityCardNumberPayment, ActivityRealNameCertification and HistoryCardListCallback all use these names, and dot access keeps them consistent with one another. No control flow changes: the early return on error and the rules for selectionMade stay as they are. To test it, the module should compile, and a success response whose card type matches should fill historyCard with the entered number and phone and the returned bank name.